The gender option binding exposes each of its two cards under several names. Some of those names contradict what the cards do: the "male" names point at the card that writes the female gender. Each card should have one clear name so that screens stop wiring the wrong card by mistake.

Today the GenderOptionBinding constructor assigns the first card to cardFirst, firstCard, firstOption, cardMale and genderMale. It assigns the second card to five matching fields. The class comment says the first card writes the female gender. That means cardMale and genderMale actually refer to the female card, and cardFemale and genderFemale to the male one. The screens pick different aliases: firstOption, firstCard, genderMale, cardMale. So a reader cannot tell which card a listener lands on.

I am keeping only the positional cardFirst and cardSecond. They match the class comment and claim no gender. I am not swapping the gender aliases into the "correct" order, because that would silently move listeners in screens like DaftarRiwayatHidup that use genderMale today.

Every caller has to move to the positional names. That covers the Bank, Kafe, Guru, Security, DaftarRiwayatHidup and CPNS screens, plus the Security comment that mentions firstCard and secondCard. CPNS reaches the cards through binding.genderCards, not binding.genderOption, so its screen binding probably needs a look as well.

Each screen should keep the same handler on the same physical card as before. A build or test should confirm that no old alias is still referenced. It should also check that the first card of each screen still triggers its previous handler.